In the video controller, resuming a network video after a pause shows the loading spinner and starts the buffering animation again, and they stay on screen, probably because preparation has already finished and nothing hides them. Entering full screen from the button also fails to hide the status bar, because the fullscreen window flags are cleared straight away. The spinner should appear only while a network source is still loading, including after a new URL is set. After playback is started again, the controller should no longer treat the video as finished. Full screen should stay truly full screen.

In the click handler's else branch, the controller calls startPlay(), then makes iv_loading visible for any URL starting with "http" and calls startBufferAnimation() every time, whatever the source. The only place that stops the animation and hides the spinner is onPrepared. That is fine for the first start of a network stream. But after a pause and resume, the video is already prepared and onPrepared probably does not fire again. The spinner and animation then keep running over a playing video. For local files the spinner stays hidden, but the animation still starts and is probably never stopped.

I want the controller to know whether the current source has been prepared. A private boolean isPrepared, set true in onPrepared, lets the click handler show the spinner only when the source is network-based and not yet prepared. It also starts the buffer animation only before preparation. I could instead call stopBufferAnimation after startPlay when resuming, but that starts and stops the animation for no reason and still flashes the spinner. A flag says directly what the UI depends on. I am leaving the redundant "https" check in the condition as it is, since the existing comment already explains it.

The flag must be reset whenever the source changes, or a second video would skip its spinner. The setup method that assigns flVideoView, measuredHeight and isCouldSee calls videoView.setVideoPath(url), so I reset isPrepared just before that call. setUrl also calls setVideoPath and seekTo(0), so it gets the same reset. Any other path that changes the video path would need the same treatment; that still needs a look across the class.

isPlayOver is a separate problem. It is presumably set true on completion elsewhere. Nothing in startPlay sets it back to false, so once a video has finished, later logic probably still sees it as over after replay. Clearing it in startPlay, right after videoView.start(), ties the reset to the one place playback actually begins.

In switchScreenOrientation, the tail of the method runs on every path. It clears FLAG_FULLSCREEN from the window attributes and clears FLAG_LAYOUT_NO_LIMITS, even right after the branch that enters full screen. That undoes the full-screen state it just set up, and the Javadoc even notes this. I am wrapping that tail in a check on the fullscreen field, so the flags are cleared only when leaving or not in full screen. I am updating the Javadoc to match. This assumes fullscreen is up to date by the time the tail runs, which holds in both the button-driven and configuration-driven branches as long as each branch assigns it; I should confirm that while editing.

Tests should cover a few cases. A network URL before onPrepared shows iv_loading and starts the animation. After onPrepared, pausing and resuming leaves iv_loading gone and starts no animation. After setUrl or the setup call with a new URL, the spinner shows again until the next onPrepared. After completion, startPlay leaves isPlayOver false. Entering full screen keeps FLAG_FULLSCREEN set on the window, and leaving it clears both flags.